The generated presenter factories (MyInfoPresenterFactory and its siblings for the invoice screens) declare their third dependency with an unclear type name, h.a.t0.b_2, in the field, the constructor, create, newInstance and newInstanceFromProviders. Readers cannot tell what this dependency is, and its type probably does not line up with what the presenters and the dependency graph provide. The third dependency should be declared as RxJava's CompositeDisposable everywhere these factories mention it, so that the factories read clearly and agree with the presenters they build.

Today MyInfoPresenterFactory stores three providers: DataManager, a SchedulerProvider held in a field oddly called sessionProvider, and a third provider named schedulerProvider whose type is the unclear h.a.t0.b_2. That type appears in five places: the field, the constructor, create, newInstance and newInstanceFromProviders. newInstance and newInstanceFromProviders hand the third value straight to the MyInfoPresenter constructor, so the declared type has to match that constructor's third parameter. The presenter probably expects an io.reactivex.disposables.CompositeDisposable, and if so the current declaration either fails to compile or hides the real contract.

I will write the fully qualified io.reactivex.disposables.CompositeDisposable in all five places instead of adding an import. That keeps the edit limited to the type references, touches no import block, and matches how the name is already written inline. I am not renaming the misleading parameter names. sessionProvider holding a SchedulerProvider and schedulerProvider holding a disposable container are confusing, but the comment in newInstanceFromProviders depends on those names. Its claim still holds: SchedulerProvider and CompositeDisposable are unrelated types, so swapping the two arguments will not compile.

The same five-place edit is needed in InvoicePresenterFactory, InvoicePayRecordPresenterFactory, InvoiceHeadEditPresenterFactory and InvoiceHeadListPresenterFactory, and probably in other factories that use h.a.t0.b_2. I still need to search the project for any remaining use of that name, including modules that provide it. I also need to check that each presenter constructor's third parameter is CompositeDisposable and that the graph binds a CompositeDisposable. A test should build a presenter through newInstanceFromProviders with a real CompositeDisposable and confirm that create followed by get returns a presenter wired with that same instance.